The WP2345 device-setting result handlers (full tank capacity, max water output, backwash, backwash cm, refill mode) each cast `activity.mBind` to the settings binding type before touching `tvConfirm`. The casts are noisy and repeated. The handlers should read the binding directly and keep the same behaviour.

Today each success handler checks that the device echoed the pending value and that `ret` is "ok", ignoring case. It then copies the pending value into the baseline, for example setting `mFWLInit` from `mFWL`. It clears `isSelected` and `isEnabled` on `tvConfirm` through an explicit cast of `activity.mBind` to `ActivityWp2345DeviceSettingBinding`, and shows the success pop. The cast only makes sense if `mBind` is declared as a more general type. The other handlers in the package are being switched to plain `activity.mBind.tvConfirm` as well, which implies `mBind` now resolves to the concrete binding type, or soon will. I still need to confirm that in the activity. With the cast gone, the binding import is unused and can go.

I'm not changing any logic. The value comparison, the baseline reset, the product-type branch (1 or 2 shows the plain pop) and the failure message all stay as they are. The only risk is compilation: if `mBind` is not typed to the settings binding, these files break, so the activity's declaration has to be checked. A test only needs to pin down that a matching "ok" response leaves the confirm button deselected and disabled, and that a mismatch still shows the failure pop.